Nullable parameters across these classes are marked with a project-local `Nullable3` annotation. Kotlin callers and static analysis tools don't treat it as a nullability marker, so nullable Function1 extras and similar parameters lose their nullability contract. They should be marked with the standard JetBrains `@Nullable` so callers see them as nullable.

In ActionTracker, the overrides trackAction, trackEvent and trackShow each mark their extras callback with `@Nullable3`. Other classes do the same, among them BeautyCameraSettings, CloneTampDrawProxy, the Compose functions and the ImageView extensions. The marker is unclear and, as far as I can tell, tooling doesn't recognise it. Kotlin and the IDE know org.jetbrains.annotations.Nullable, so I'll import that and use it in place of `Nullable3` on these parameters.

I'm keeping `@NonNull2` as it is. Converting it too would widen the scope, and its semantics should get a separate look. Where a file imports `unnamed.Nullable3` explicitly, as CloneTampDrawProxy does, I drop that import once nothing uses it. ActionTracker seems to get `Nullable3` from its package or an import outside this hunk, so I should check for a leftover unused import. The behaviour inside each method stays the same: these overrides still just delegate to the ActionBase defaults. Annotations don't change runtime, so a test here is mostly a compile check. It could confirm through reflection or Kotlin interop that passing null for the extras compiles and runs cleanly.